The two venue marker renderers, VenueRendererRunnable and VenueClusterRenderer, pick an icon by switching on raw venue type numbers (1, 2, 4, 5, 8). Nothing says which number is a mall, airport, station, hotel or park. Both mappings are hard to read, hard to check against each other, and easy to get wrong when types change. The mapping should read by venue type name, with unchanged behaviour.

VenueRendererRunnable switches on venueModel.getVenueTypeId() and maps 1 to icon_malls, 8 to icon_parks, 5 to icon_hotels, 4 to icon_stations and 2 to icon_airport. Any other id falls back to the mall icon, as its comment says. VenueClusterRenderer's getResourceByVenueType holds the same mapping, in a different case order, and also defaults to icon_malls. The numbers only mean something if you already know the server's type ids. Checking that the two renderers agree means comparing bare integers by eye. I will replace each literal with a named constant under ConstantsOfData.VENUE_TYPE, which the shared place.where.common.utils package seems to be the right home for.

The names go in shared constants rather than in a private enum or local fields in each renderer, so both files use one definition. Java switch labels must be compile-time constants, so MALL, AIRPORT, STATION, HOTEL and PARK have to be static final ints. Their values must be exactly 1, 2, 4, 5 and 8, or icons will silently change. The default branches stay as they are. A test should check that each of the five ids still gives its drawable in both renderers and that an unknown id still gives icon_malls.